Several test classes each carry their own small helper that walks a view tree and collects the texts of the text views in it, and the copies differ in whether hidden views count. I want one shared helper for all tests, so the copies cannot drift apart.

HomeJobsTest has a private texts(View) helper. It returns nothing for a view that is not VISIBLE. Otherwise it takes the view's own text if the view is a TextView, then recurses into the children of a ViewGroup, depth first. StoreJobsTest, MainContainerTest and SearchBookmarksTest each build their own version. Every test here extends StandInTest, so I'm putting one public texts(view) there rather than in a separate utility. HomeJobsTest's private copy then has to go: a private member with the same signature would clash with the inherited one. The existing calls resolve to the base-class method unchanged. The ViewGroup and TextView imports become unused, but View is still needed for the fragment and view helpers.

The shared helper keeps the visibility check. MainContainerTest's old walk had no such check, so its FCM token text now has to be on a visible view. It probably is, but that is worth confirming. No new test is needed. HomeJobsTest and the other suites passing as before is what pins the behaviour down.